The sprite animation code is full of casts that do nothing: values that are already bytes get cast to byte again, and some expressions are cast to byte twice in a row. The same clutter appears in other classes. It makes the loading and frame-stepping code harder to read and hides which conversions actually narrow a value. I want these redundant casts cleaned up so that every remaining cast marks a real narrowing. Compiled behaviour must stay exactly the same: the same index table, offsets and selected frame group for any input stream.

In the frame-advance switch, every branch ends by setting currentValue from the index table at the current frame cursor, wrapped in a (byte) cast. The loader builds that table with new byte[tableLength] and fills it element by element, so each element is already a byte. Whether currentValue is a byte or a wider type, a byte-to-byte cast changes nothing. I can drop the cast in all four branches without changing what paint later draws.

The loader has two kinds of noise. The index table fill applies (byte)(byte) to the result of ArrayUtil.readShort. The first cast narrows a real value, and the second repeats it. The default offsets have the same doubled cast around frameData[n].length - 7. Here the inner cast matters, because the expression is an int, so exactly one (byte) has to stay. If I removed both, the code would stop compiling or would change meaning. The last case copies offsets[2] into offsets[3] through a (byte) cast. The slots are filled straight from ArrayUtil.readByte, so the array is probably byte-typed and the cast is redundant. I still need to confirm that GameConfig.getOffsets returns a byte array before I drop it.

I could also change field or array types so that no narrowing is needed anywhere, but that would change storage and wraparound behaviour. My goal is a cleanup that makes no change to behaviour, so I keep every narrowing cast and remove only the repeated or identity ones. For the same reason I leave things that merely look similar, such as the (short) cast on ErrorLog.readInt for tableLength. That one is a real narrowing from int.

A few edge cases need to be preserved and not fixed along the way. A frame-data length whose result minus 7 falls outside the byte range still wraps, because one byte cast remains. The defaults for slots 2 and 3 both still come from frameData[3], as the comment says, since frameData[2] stays null. The surrounding try/catch blocks stay as they are. If frameData[3] is missing, the defaults fall through the first catch. If the stream ends part way through the optional trailing offset bytes, the slots already read keep their values, and slot 3 still copies slot 2 only when slot 2 was read.

The same kind of cleanup applies elsewhere in the project. Examples are doubled (short) casts in constructors, (int) wrappers around expressions that are already int, (char) casts on a char reader, and (byte) casts on serverTypes entries, which are probably already byte. I will treat each of these the same way. I keep a single cast only where the source type is wider than the target, and I check each call's return type before removing a cast entirely rather than assuming it.

A test should load a known stream and compare the result with what the current code produces. It should check indexTable contents, including a short value outside byte range so the narrowing is exercised. It should check offsets for a full trailer, a trailer that is cut short, and a frame-data length large enough that length - 7 wraps. It should also step through each animation mode and confirm that currentValue follows the index table at the frame cursor.